App downloads can hang indefinitely when the server stops responding, because the connection has no time limit. Also, if a download fails before the target file path is known, the error cleanup itself crashes. Downloads should fail promptly, and the cleanup should do so cleanly.

Right now AppDownloadTask opens an HttpURLConnection from the URL and calls connect() with default settings. By default that connection can block forever on connect or read, so an unresponsive server leaves the AsyncTask stuck and the download never ends. I'll set a 10-second connect timeout and a 30-second read timeout before connect(). The read timeout applies to each read rather than the whole transfer, so large files still finish as long as data keeps arriving. A timeout surfaces as an exception, so it lands in the same error path as any other failure.

That error path has its own bug. It builds new File(targetPath) unconditionally, but targetPath is probably still null when the failure happens early, for example a connect timeout. Then the File constructor throws a NullPointerException inside cleanup. I'll guard both the construction and the exists() check against null. A test should make the connection time out before targetPath is set and check that the task ends in its error state without an NPE. A second test should fail a download after the file exists and check that the partial file is deleted.